Two transactional methods in the AutoGloabParamValDao class (the one that replaces global parameter values with a delete followed by inserts, and a later one) switch autocommit back on before committing. On drivers that reject commit while autocommit is on, a successful write is reported as a failure. If the connection was never obtained, the error handling throws a NullPointerException that hides the real cause. Both methods should commit cleanly and report the real error.

In both methods the success path calls conn.setAutoCommit(true) and then conn.commit(). Under JDBC, turning autocommit on in the middle of a transaction already commits the pending work. The explicit commit() then runs in autocommit mode, which some drivers treat as an error. That exception lands in the catch block, which tries rollback() on work that is already committed, and the caller gets a DataAccessException for a write that actually went through. The fix is to commit first and only then restore autocommit. I keep the restore in finally too, so the pooled connection goes back in its default mode on every path.

The second issue is that catch and finally both dereference conn without a check. If getting or preparing the connection fails before conn is assigned, conn is probably still null. The rollback() or setAutoCommit(true) call then throws a NullPointerException, which replaces the original exception. I am wrapping those calls in null checks and not restructuring the methods, so the change stays small. The existing "查询失败" message in the second method stays as it is. Whether closeResultSetFinal and closeStatementFinal tolerate null still needs a look.

Tests should pin down three things. First, a mock connection that rejects commit() while autocommit is on must see commit() before setAutoCommit(true), and the method must not throw. Second, a failure to obtain a connection must come out as a DataAccessException wrapping the real cause, not a NullPointerException. Third, a failing insert must still roll back.